The tag-filter binding in ProductScreenAdapter uses a raw TagAdapter. Because of that it needs a String cast when reading the selected item and an explicit OnTagClickListener cast on the click lambda. This clutters the code and hides type errors. The binding should be typed and free of casts, and its behaviour should stay exactly the same.

Today the tag flow row builds an anonymous TagAdapter<String> but stores it in a raw TagAdapter variable. The select listener therefore has to cast getItem(pos) to String. The tag-click lambda also carries an explicit (TagFlowLayout.OnTagClickListener) cast. That cast is probably unneeded, since setOnTagClickListener should give the lambda its target type. I will give the variable the type TagAdapter<String>. getItem then returns String directly, so the cast goes away, and I will also drop the listener cast. The other route would be to keep the raw type and suppress warnings, but that keeps the unchecked cast without any benefit.

Behaviour must not change. The select listener still loops over selectPosSet and calls setSelectValue for each entry, so the last one iterated wins. The click handler still forces the selection to the tapped tag, stores setSelectPos, and returns true. The same listener cast is being removed in VideoAdapter as part of the same cleanup. It is worth a quick check that the lambda still resolves to the single-method interface with no overload ambiguity. A test should confirm that tapping a tag selects only that tag and records its position.